The publish date on the party news detail screen is formatted through a date helper that no longer fits the project's utility API, which is being renamed across screens. The date should come out in the ISO-style form, and a missing update time must still not crash the screen.

Today the detail screen builds the date line by taking getXupdatetimes(), turning a null into an empty string with StringUtils.nullToEmpty, parsing it with DateUtils2.parseDate, and formatting the result with DateUtils2.formatDate behind the "发布日期：" prefix. The rest of the project is moving to renamed helpers at the same time: list adapters now call setText2 and setVisibility2, and a detail screen calls setStatusBarColor2. So this call should move to the explicitly named DateUtils2.formatIsoDate.

I keep the null-to-empty step and the parseDate call as they are and swap only the formatter. That keeps the change small and leaves the title, editor and view count lines alone. The edge case is an empty string. I still need to check what parseDate returns for "", probably null, and whether formatIsoDate accepts that without throwing. A test should pin the date line for a normal timestamp and for a null update time.